When the app's process is killed in the background and the user returns to the web page screen (for example the terms and conditions page), the page and its title are lost. After the restart, that screen should show the same page and title again.

Right now WebViewActivity.start hands the page URL and title over only through the static url and title fields before calling startActivity. Android restores the activity from its saved Intent after a process restart, but statics are reset then, so onCreate finds them null and the toolbar title and loaded URL are missing. The Intent does survive, so the data should travel with it. I'll put both values into the Intent as "url" and "title" extras in start. I'll keep setting the static fields, since other code probably still reads them. onCreate then copies the extras back into the fields before setContentView, so the rest of the setup works unchanged. The comment about start also needs updating.

A test should clear both static fields with reflection. Then it relaunches the activity from the Intent that the settings terms link actually started, and checks that the title reads "Terms and conditions" and that the WebView's last loaded URL is the terms page.